HelpActivity and OnBoardingActivity are moving onto shared base activities, which expect a router and the app's UI state. The hand-written activity injector fills in only environmentProvider for HelpActivity and only firebaseMessagingPlugin for onboarding. Both screens should get the common fields too, so neither opens with them unset.

Today injectHelpActivity sets only environmentProvider, and inject(OnBoardingActivity) sets only firebaseMessagingPlugin. The doc comments on both say "receives only", because these two screens extended ComponentActivity and FragmentActivity, which have no common fields to fill. HelpActivity now extends HelpActivityBase, and OnBoardingActivity now extends HiltOnBoardingActivity. I expect those bases declare router and appUiState as injected fields, as the other screens here get them, though I still need to open the base classes to confirm. Our component injects by hand, so nothing fills those fields unless I assign them here.

I will assign router and appUiState from appComponent's providers, in the same way the other activity injectors probably do. Each screen keeps its own extra field, and I reword the comments to "also receives". I could have made the bases fetch their own fields, but that would split injection across two places. A test should run each inject method and check that router, appUiState and the screen-specific field are all non-null afterward.